On the product detail screen, a shopper can pick only one option from the option list and put it in the cart. Picking a second option should add it alongside the first. The sheet should show the combined price, and the cart should receive both lines and a matching total.

Today the detail flow for product 101 handles a single pick. The shopper opens "옵션", taps "5kg", then "장바구니 담기", and the cart gets "제주 감귤 3kg / 5kg x 1". I still need to check what happens when the option list is reopened and a second item is chosen. Probably the second choice replaces the first, or the sheet shows no running total at all. The fix belongs in the sheet's selection state and the product view model's totalPrice. The value the sheet displays should come from that one figure, not be computed separately in the view, so the screen and the cart cannot disagree.

The test should pick 5kg, reopen "옵션" and pick 3kg. It then checks that the comma-formatted getTotalPrice() appears on screen and is not "0". After tapping the cart button, it waits until the 3kg line reaches the member's cart. It then checks that the earlier 5kg line is still there, since dropping the first pick is the likely regression. It also checks that the cart's "합계 …원" equals the sheet's total, so the price shown before adding is the price charged.